Each menu group keeps its Swing container in a field whose name ties it to being a menu. That makes the group awkward to treat as a general component alongside the other item kinds. I want the container referred to generically, with menus building and nesting exactly as they do today.

Right now `MenuGroup` keeps the `JMenu` it creates in `createMenu` under `this.menu`. `attach` hands that menu to each child, `rebuild` calls `removeAll` on it before re-adding children, and `addToParent` adds it into `this.parent.menu`. The field is declared outside these methods, probably in `MenuItemBase`. The name is the only real problem: nothing that touches it needs more than `add`, `removeAll` and passing it on as a `JComponent`.

I'll rename the field to `component` everywhere in this class. That includes the parent access in `addToParent`. The declaration and any other subclass or caller that reads `menu` have to follow, and that still needs a look. I'd rather not keep `menu` and add a second generic field or accessor beside it, because two references to one widget can drift apart. Behaviour should stay identical, including the early return in `rebuild` when `children` is null. A test should pin down three things: children attach into the created menu, `rebuild` clears and refills it, and `addToParent` nests the group inside its parent's container.